The subscription expiry check returns its answer as a type named after the watchlist. That name misleads anyone reading the settings and plans screens or the API interface. The response should have a type whose name says it is the expiry check result, with behaviour unchanged.

Today `ApiService.isExpired()`, on the `subscription/checkexpiration` endpoint, is declared to return `h_2<db.WatchlistResult>`. `LiveDataRouter` (case 8, for `SettingsActivity`) and `HomePlansObserver` (its default branch) cast the observed value to that type and read its status. The code itself is fine; the problem is the name. It ties an expiry response to the watchlist, so a later change to one could wrongly touch the other.

I am adding a small dedicated class in `db` with a private `status` and a `getStatus()` accessor. I am pointing the API method, both casts and the imports at it. Renaming in place would also work, but I cannot yet tell whether `WatchlistResult` is used for real watchlist data, so that still needs a check. In `LiveDataRouter` I keep the local variable name `watchlistResult` to keep the edit small. The condition on the status stays as it is. The JSON field name has to stay `status` so parsing is unaffected. A test should check that a response with a status deserializes into the new type and that both observers still take the same branches.